In settings, toggling the quote display style leaves the label showing the style the user just left, not the one now active. The label should always name the style that is actually saved, so users can tell which quote style they are on.

The toggle handler reads getQuoteTypeStyle(). If it is 0, it stores 1 but sets mSyleModelTv to ordinary_style. Otherwise it stores 0 but sets fast_style. So each branch writes the new value and labels the old one. Taking 1 to mean fast and 0 ordinary, the fix is to swap the two string resources so each branch names the value it has just written. The preference writes stay as they are. Flipping the stored values instead would change what every listening screen redraws to, which would be wrong. The broadcast sent afterwards on the application context stays the same.

I still need to check where the label is first set when the activity opens. That code probably maps 1 to fast_style already, and it must agree with this mapping, or the label would flip between visits. A test should toggle twice from each starting value and assert that the label text matches the stored style after every tap.